During registration, LoginActivity polls the login endpoint with the register token. If the user backgrounds the app, onStop stops the polling, and when the activity comes back to the foreground polling never restarts. The user then sits on the screen and is never logged in, even after finishing registration. Polling should resume when the activity returns to the foreground and keep going until a successful login.

Today startLoginPolling creates a Timer and schedules a task that tries a login with the register token. The first attempt runs 10 ms after scheduling, then every 3000 ms, and it keeps going until onSuccess cancels the timer and nulls it out. The method's comment says onStop cancels it, which probably also nulls pollTimer, but I still need to check the onStop body. Nothing keeps the email and token once the timer is gone, so there is no way to restart. My plan is to keep pollEmail and pollRegisterToken as fields set in startLoginPolling, and add an onStart override that calls startLoginPolling again when pollTimer is null and a token is still stored. I could instead just skip cancelling in onStop, but then the timer would keep firing login calls and navigating while the activity is invisible. Pausing and resuming matches the lifecycle better.

The edge cases matter. After a successful login, onStart must not restart polling, so onSuccess clears pollRegisterToken before it cancels the timer. The existing guard that returns early when pollTimer is not null still prevents double timers, so onStart is a no-op while polling is active. On the first onStart no token is stored yet, so nothing happens. I will reword the method comment to describe the pause and resume. A test should pin down three things: stop then start resumes the login attempts with the same email and token, nothing resumes after success, and onStart does nothing before any registration.